The measurement task runnables take the concrete MeasurementService class directly, so they can only be driven by that class. They should accept whatever host exposes the dispatcher and owner fields they use. That lets other hosts reuse these runnables, and tests can supply a lightweight host.

MeasurementTaskRunnable stores a MeasurementService and, in run(), reads its dispatcher twice: once to call flushQueue() and once to call handleTask with the stored zzp parameters. The two sibling runnables have the same coupling. MeasurementTask keeps the service as its owner, and ErrorLogTask reads owner.service. None of them needs anything beyond the host's fields, yet the concrete service type is in their signatures. I will retype the field, the constructor parameter and the local in run() to MeasurementServiceHost. I will keep the runnable's behaviour as it is, including the flush-then-handle order. I am not trying to fix the odd service2 alias here.

MeasurementServiceHost must expose a dispatcher field with flushQueue and handleTask. The surrounding code accesses fields, so the host is probably an abstract base or a holder class rather than a pure interface, and MeasurementService must extend or supply it. Every place that constructs these runnables still needs a look to confirm it passes a compatible host. A test should build the runnable with a stub host and check that flushQueue is called before handleTask, and that handleTask receives the same parameters object.